Test classes seed database rows in two different ways. ActsTest has its own private helper that inserts with a prepared statement and reads back the generated key. RefusalsTest runs raw INSERT statements with literal values, then looks up the id separately with Client.lastId. Tests should share one way to write a row directly and get its generated primary key back, so setup stays consistent across test classes and the id always comes from the insert itself, not from a second query.

ActsTest has a private static insertBySql(table, key, values). It builds a quoted INSERT with one "?" placeholder per entry in values and binds each value as a string. It runs the statement through Client.DB with RETURN_GENERATED_KEYS and returns the first generated key as a long. The key parameter is never used inside it. RefusalsTest does not use this helper. It calls Client.DB.createStatement().executeUpdate with values spliced into the SQL text, then gets the id through Client.lastId. That is a separate query, probably "latest id" by key column, so it depends on nothing else having inserted in between.

The helper already depends only on Client.DB, so I'm moving it into Client as a package-private static method with the same body. Client then needs imports for Statement and Collections. ActsTest drops its copy and its now-unused PreparedStatement, ResultSet and Statement imports, and calls Client.insertBySql. I'm leaving the signature as it is, key included, so no call site has to change its arguments.

RefusalsTest switches to the helper. The per-table loop inserts Map.of("userId", "2") and takes the returned id. The explicit user row becomes Map.of("userId", "0", "email", "b@x"). That row supplies its own id, so its return value is ignored. I don't need to check what the driver returns as a generated key when the id is given explicitly. Map.of has no fixed iteration order, but column names and placeholders both come from the same map, so they stay aligned. The existing assertions already cover the result: stored rows stay unchanged after refused acts, and the stored resourceIndex is read back.